The new asset photo screen and the scan button need the same camera and library actions and the same progress line that the photo-fill button already has. Today that line is private to the fill button's file, and the button labels use action-specific strings. One shared wording and one shared progress line keep the screens consistent.

Right now PhotoFillButton keeps its `Working` progress row private, so the new composables elsewhere in the package (the asset photos view and the scan button) cannot reuse it. They would have to copy it. I'm widening it to `internal`, which keeps it module-scoped but not public. The button texts read `R.string.action_take_photo` and `R.string.action_pick_photo`. I'm moving them to `photo_take` and `photo_choose` so every screen that offers a camera or library photo shows the same wording. The resource file has to gain those keys, and the old ones should only go once nothing else references them.

The `rememberAppCamera` callback parameter is being renamed from `onFallback` to `onSystemCamera`, so this call site has to follow. The body stays as it is: it still launches the system camera on captureUri, and takePhoto's decode reads that same file back. A compile check covers the renames. A UI test could pin that both buttons still appear with the new labels and are disabled while busy.